The popup calls in the IPO record details screen use opaque short method names such as x1, r and P1. They are hard to read and hard to check against the popup library's real behaviour. These calls should use the library's descriptive method names, as the other screens that share these popups now do, so the code is easier to maintain. Behaviour must not change.

In this activity, a click on the total-amount info icon builds a new BJrPopWindow every time. It calls x1(false) and uses r() to get the content view, then looks up the title and content TextViews by com.mukesh.R ids. It fills them with the "total = amount + fee" text and shows the popup with P1(). The cancel-order branch binds the current record and calls P1() on cancelPopWindow. Nothing is broken here. The names just say nothing about what they do. From how they are used alongside the other screens, x1 probably controls overlaying the navigation bar, r returns the content view and P1 shows the popup.

I am swapping each short name for its descriptive equivalent: setOverlayNavigationBar(false), getContentView() and showPopupWindow(). The same mapping is already in AddBankCardActivity, AboutUsActivity and IPOSubscribeActivity, so the codebase stays consistent. Some chained calls elsewhere, such as J0 and R1, still have short names. Those need a separate look and are not part of this screen. The arguments, the lookup ids and the string building stay the same. A check should confirm that both popups still open with the same title and formula text, and that cancel still binds the selected record before the dialog appears.